CategoryPreferenceView, like the other custom preference views, refers to its styleable attribute indices and its visibility helper in a form that no longer matches how those are defined. The view should build again and keep its current title, summary and summary-hiding behaviour.

Right now applyAttributes reads the title and summary through camel-cased indices, StyleableAttrs.categoryPreferenceTitle and categoryPreferenceSummary. It then hides the summary through a property-style visibleOrGone on Boolean. The other preference views now use the underscore form for styleable indices, such as checkBoxPreference_title and seekBarPreferenceView_label. They and the weather layers fragment also call visibility helpers as Boolean extension functions, for example it.visibleOrGone() and isSubscribed.visibleOrInvisible(). So this view probably no longer compiles against those definitions. I'll switch it to categoryPreference_title, categoryPreference_summary and visibleOrGone() so all the views follow one convention, instead of adding compatibility aliases.

The behaviour should stay as it is. A missing or blank attribute keeps the inflated text. Both strings are still read before recycle(). The summary is GONE when its text is blank. A test should inflate the view with and without a summary attribute and check the summary's visibility, plus check that a blank title leaves the layout's default title. The attrs declaration for categoryPreference probably needs a look to confirm the title and summary attribute names.